The recomposition lambdas, ParameterizedInvoker among them, go through app-local helpers. They use AppUiKt.spreadBits for the changed flags and the app's own Transform type for callbacks. They should use the Compose runtime's own changed-flag update and the standard Kotlin function types instead. The goal is one consistent convention that matches what the runtime expects on recomposition, so these helpers no longer drift from the runtime.

ParameterizedInvoker is a Function2 that stores an IconLoader, a list of icon files, an onOk callback and the changed value. When invoked with a composer, it calls IconComposables.showIcons when classId is 0 and showIconsAlternate otherwise. It passes AppUiKt.spreadBits(this.changed | 1) as the flags. The onOk field and the constructor parameter are typed as the app's Transform. I want the flags computed by RecomposeScopeImplKt.updateChangedFlags, the runtime's function for turning a scope's changed value into flags for re-invocation. Keeping a parallel app-level spreadBits risks a mismatch with the runtime's bit layout. I keep the `| 1` so the low bit is still forced on, and both branches change the same way. onOk becomes kotlin.jvm.functions.Function1, and the constructor takes a Function1.

Other classes move in the same sweep. MeshRenderer switches from BiTransform to Function2 and from Transform to Function1, and the other lambdas replace spreadBits calls. Every caller that builds a ParameterizedInvoker, and showIcons and showIconsAlternate themselves, probably need their parameter types checked so they accept a Function1. Once every use is gone, spreadBits can probably be removed. A test should invoke the lambda with each classId and check that the right composable runs with flags equal to updateChangedFlags(changed | 1) and the same onOk instance.